The view binding classes for several screens, including the "my enterprise info" screen, look up their child views through a `R.ViewIds` holder. The project's resource class probably exposes view ids under its standard `id` member, so these lookups do not resolve and the module will not build. The binding classes should refer to view ids the same way the rest of the app does, so that the screens compile and bind. Nothing else should change: lookup order, view types, and the missing-view error should stay as they are.

`ActivityMyEntInfoBinding.bind` runs a labelled `missingId` block. For each child it first stores the target in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The stored `id` is what the failure path uses to name the missing view. Every one of those stores reads from `R.ViewIds`: `auth_status_bil`, `cl_behavior`, `header`, the `img_*`, `ll_*`, `num_*` and `text_*` groups, the `my_ent_recruitment_*` views, `tb_toolbar` and the rest. The `header` view is fetched as a plain `View` and handed to `ViewMyEntinfoHeaderBinding.bind`.

The cause is only the qualifier. Android exposes view ids on the nested `R.id` class. `R.ViewIds` is probably not a member of the resource class at all, so every one of these assignments fails to compile. Because the problem is purely a name, I will only change the container and keep each field name. That way each lookup still targets the view the layout declares, such as `auth_status_bil` or `my_ent_recruitment_post_ll`.

The code suggests two other routes, and I reject both. The first is to add a `ViewIds` holder that mirrors the ids. That would create a second source of truth that can drift from the real resource table whenever a layout changes. The second is to hard-code the integers. That breaks as soon as resources are renumbered. Pointing straight at `R.id` keeps each binding tied to the layout's declared ids. I am also deliberately not reshaping the methods. Each lookup keeps its position and its declared type (`BaseItemLayout`, `ExToolbar`, `FindTitleLayout`, `NestedScrollView` and so on). The comments that explain why `id` must be assigned before every lookup stay true, and they matter even more now: when a lookup fails, the reported name must be the view that failed, not the one before it.

The same mistake runs across the other binding classes, so they need the same treatment. In `ActivityMyPersonalInfoBinding`, `add` is checked before the cast of the root to `ConstraintLayout`, and that order has to survive. In `ActivityPersonalCenterBinding`, the ids do not always match the field names: `area_bil` binds `area` and `auth_status_bil` binds `authStatus`. In `ActivityEnterpriseListBinding`, the field `list` binds `body_rv`. `ActivityWygWalletBinding` checks `tb_toolbar` before `tips_tv`, and `ActivityAllClaimBinding` checks `jianli_layout` before `tb_toolbar`. Other bindings probably carry the same pattern too, so I should search the whole module for remaining `R.ViewIds` references rather than trust a partial list.

For edge cases, the nested `header` binding still depends on the outer lookup succeeding before `ViewMyEntinfoHeaderBinding.bind` runs. That stays true because only the id source changes. It is also worth checking that each name used here, such as `cl_behavior` and `my_ent_ns`, exists in the corresponding layout. If one does not, the build will now say so directly instead of hiding behind the broader `ViewIds` error.

The first check a test should pin down is that the module compiles. Beyond that, inflating each affected layout and binding it should return a non-null binding with the right view types. I would also want a case where one child is removed from a layout, for instance `img_bad_wx`, and the error names that exact id. That proves the assignment still comes before each lookup. A similar test for `ActivityWygWalletBinding` with both children missing should name `tb_toolbar`, which confirms the check order is unchanged.